The English e-book reader is out of step with the shared reader components it uses, which other readers now share too. The note dialog no longer returns a colour. The page factory, reading progress, menu callbacks and the annotations screen's parameters are now exposed differently. The bottom menu has gained entries that belong only to the politics reader. As a result the English reader no longer builds. Bring it back in line so it builds and behaves as before: adding, editing and re-adding notes, bookmarks, the annotations screen, "continue learning", audio speed reset and page-change refreshes.

At the moment the English reader opens `EBookAddNoteDialog` in three places: from a tapped word, when editing an existing note, and when re-adding a note from the note list. Each time it destructures a `(note, color)` pair. It then calls `postEBookNote(Subject.ENGLISH, …, note, color)`, or `putEBookNote(note, color, record.userOperateId)` for an edit. The shared dialog now hands back only the note text, so none of these lambdas compile. The colour is gone from the English flow entirely. An edited note has to be identified by the record's `batchId`, which is also what `deleteNote` already uses, so the edit goes through `updateBookNote(record.batchId, note)`.

For new notes I want one save path per origin instead of repeating the post call inline. A word note knows the activity, the element and the `seek` position, so I give it its own saver. After it saves, the existing `getWordNoteList(seek, userProductId)` refresh still runs. A note re-added from the list only has the record, so it gets a record-based saver passed straight in as the dialog's `onSave`. I considered keeping `postEBookNote` and dropping the colour argument. But tying the save to its origin keeps the word-list refresh next to the word path, and it keeps the list dialog's callback down to a single line.

The rest is about following how shared members are exposed now. `getPageFactory()` becomes the `pageFactory` property in both the chapter check that indexes `ReadBook.tileList` and `pageChanged`. `ReadBook.setUserProductProgress(...)` becomes an assignment to `userProductProgress`. `setOnMenuOutEnd {}` becomes the `onMenuOutEnd` property. The player speed is now set through `setSpeed(1f)`. The annotations route has renamed its arguments to `action`, `styleTemplate` and `bookId`, and I map the same values onto them as before. `ThreadUtils.runOnUiThread` gets its lambda in parentheses, probably so the overload is resolved explicitly. Inside `clickWithTrigger`, a bare `this` probably no longer refers to the activity, because the lambda appears to carry its own receiver. So `goToEBookMain` gets `this@EnglishEBookMainActivity`.

`EBookBottomType` now has listening, underline, settings and paper-download entries that only the politics reader uses. The `when` over the menu item therefore needs an `else -> {}`. I add a short comment so a later reader knows the empty branch is deliberate and not an oversight. I do not want the English reader to react to those entries at all.

There are a few edge cases to watch. The chapter check still assumes `tileList` is loaded before it is indexed, and I leave that as it is. The word-note path must still refresh the word's note list after saving, or the note marker will not show up. The edit path must keep updating `record.note` and calling `bookNodeListDialog.notifyNote(record)`, so the open list reflects the new text. The speed reset must still run only when the audio type changes. The new savers and the renamed route parameters live elsewhere, and I still need to check that they send the same subject and ids as the old calls.

A test should open the reader the normal way: from the e-book tab, through the English book's detail page and its "阅读" button. It should wait for the word views and dismiss the first-open guide. Then it should add a note on a word and confirm the note request and the refreshed note list. It should edit a note from the list and confirm the update is keyed by `batchId` and that the list shows the new text. It should also check that the bookmark menu entry starts the annotations screen with the product, user product and book ids, and that adding a bookmark still works.